In the booth selection dialog presenter, the check for whether both booth boxes still match their chosen exhibitors uses opaque local names like textAndSelectAreIdentical and textAndSelectAreIdentical2. Readers cannot tell which side each refers to. The check's behaviour must stay exactly the same.

The method reads getStartBoothBoxText and getEndBoothBoxText from the view. It counts a side as selected only when its text is non-null, non-empty and equal to the stored exhibitor name: startExhibitorName for the start box, destinationExhibitorName for the end box. It returns true only when both sides hold. The logic is fine. The trouble is the two booleans: the names are nearly identical and differ only by a trailing "2", so nothing says which is start and which is end. I'll rename them to startMatches and endMatches, which mirror the view getters and the comment above them.

I'm deliberately leaving everything else alone. That includes the fully qualified StringUtils call and the order of the two checks, so the short-circuit and null handling stay as they are. An empty box still counts as unselected even if the stored name is also empty. No callers change, since the names are local. Any existing test covering both-match, one-side-edited and empty-text cases should still pass unchanged.